The view binding for the live-type provider item, and several sibling bindings and providers, look up their child views through a resource id holder named `ViewIds`. That holder does not match where the project's generated resource class keeps view ids, so these classes do not build and the live list items cannot be bound. The lookups should resolve against the real view-id entries so the module compiles again. Each binding should keep requiring the same views in the same order and keep the same types and failure behaviour when a view is missing.

The binding's bind method walks a labelled `missingId` block. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. The ids it checks here are authorHead, btn_focus, liveAuthor, liveCover, liveFire, liveIcon1, liveNum, liveStatus, liveStatus1, liveTime, liveTitle, ll_bg and stub, in that order. Every one is read as `com.rendatro.qcy.R.ViewIds.<name>`.

The fault is the reference path, not the logic. The generated resource class probably exposes view ids under its nested `id` class, and I find nothing called `ViewIds` there, so each of these references fails to compile. Until they resolve, this binding and everything that inflates it cannot be built. The same `R.ViewIds.` form appears in LiveSaleLimitImageBinding, LiveReserveBinding and TeacherProvider's `helper.getView` calls, so all of them need the same correction. TeacherProvider also imports `imageloader.ImageLoader`, `session.UserStore` and `viewholder.BaseViewHolder`. Those point at the wrong packages or class names and need to become `app.image.ImageLoader`, `session.SessionManager` (including its `getInstance()` calls) and the adapter library's `BaseViewHolder`.

I could add a `ViewIds` alias class that forwards to the real ids, which would leave the call sites alone. That adds a hand-kept layer that drifts whenever a layout id changes, and it hides the standard Android convention that other code and tooling expect. It is cleaner to reference `R.id` directly. In this file I keep the fully qualified `com.rendatro.qcy.R` prefix rather than switching to a bare `R`. That avoids touching imports and leaves no doubt about which package's resources are meant.

Nothing else in the method should move. The lookup order stays the same, so when several views are missing, the first one in field order is still the one reported. The view types stay as they are: CircleImgView for authorHead, RoundImageView for liveCover, ConstraintLayout for liveStatus1, LinearLayout for ll_bg, and a plain View for stub. After the block, the code probably turns `id` into a resource name for the missing-view exception. That only works if `id` now holds a real generated id, which this fix makes true. I still need to check that every name used here, including `stub` and `ll_bg`, is actually declared in the item layout. Otherwise the reference will fail to compile under `R.id` as well.

For tests, the first check is simply that the module compiles. Beyond that, inflating the live-type provider item and calling bind should return a binding with every field non-null. A test that inflates a layout lacking one of the required views, liveFire for example, should get the missing-view exception, and its message should name that id. This confirms that `id` carries the real resource value at the moment of the break.